The ButterKnife view injector for the user account screen, like many other injectors in the project, looks up its views through a finder method named `a` and then passes each result through a static `ButterKnife.Finder.a` before casting. These names are unclear and do not read as the library's normal required-view lookup. Every injector should use ButterKnife's standard required-view call, keep the descriptive field and method strings for missing-id errors, and assign the found view with a plain cast. The bindings and click handlers must behave exactly as they do now.

For the user account screen, the injector looks up six views by resource id: the user name, email, password and delete-account text views, the newsletter image button, and the logout view. Each lookup goes through `finder.a(source, id, description)`. The result is cast to `View`, passed through `ButterKnife.Finder.a(view)`, and then cast to the field's type. Five of the views are stored on the target. Logout has no field and only gets a listener. Every view gets a `DebouncingOnClickListener` that forwards to the target's handler, and every description string names the method, and the field where there is one, so a missing id gives a useful error.

The trouble is the two `a` calls. Their names are unclear. I can't tell from the code whether `ButterKnife.Finder.a` does anything beyond passing the view through, or whether `finder.a` is the required lookup or an optional one. I read the description argument and the comment about errors for a missing id as strong evidence that the lookup is meant to be the required one. ButterKnife exposes that as `findRequiredView` on `Finder`. I still need to check that the ButterKnife version on the build path has `findRequiredView` with a `(source, id, description)` signature.

My plan is to call `finder.findRequiredView` with the same source, id and description for every view. The `ButterKnife.Finder.a` wrapper goes away and a direct cast replaces it. The other option the code suggests is to keep the wrapper and rename only the lookup. I'm not doing that, because I can't name a library method the wrapper corresponds to, and a direct cast states the intent: the view is cast straight to the field's type. If the view has the wrong type, the cast throws `ClassCastException`. Whether the old wrapper also reported a clearer message in that case is unclear, so that's a small possible difference to keep in mind. The description strings, ids, listener wiring and the field-less logout binding all stay as they are.

The same pattern runs through the other injectors: the service-type holder, fuel book, system check, health overview, refuel, oil level, driving mode, side boxes, battery status, car params, fuel level and overdue service holders. Some of them use raw numeric ids, and some use the one-line form that nests the lookup inside the cast. They all need the same replacement, and I have to keep each one's id and field string exactly as it is. After that I'll search the whole project for any remaining `Finder.a` or `finder.a(` call so no injector is left on the old form. The `reset` methods don't use the lookup, so they should need nothing.

A test should inflate the account layout, run the injector, and check that each of the five fields is non-null and has the expected type. It should then simulate a click on each of the six views, logout included, and check that the matching target method is called once. It should also check that two rapid clicks still call the handler only once. A second case should inject against a source that lacks one of the ids. It should confirm that the failure names the field and method from the description string.